RequestBuilder currently types its `state` and `cache` fields as ModuleRegistry and Config. Those types don't describe what the fields hold. Each field should have its own type that says what it is for: one for the clipping part of a RequestKey, one for the PositionInfo. That makes the builder readable and stops unrelated registry and configuration types being used as placeholders.

Right now RequestBuilder creates a fresh ModuleRegistry for `state` and a fresh Config for `cache` in its constructor. From what I know of the related code, the clipping value goes to LegacyAdapter, and that adapter reads none of it. The cache value goes to the PositionInfo constructor, which leaves every time, speed and volume unset. So both objects are only used as "a builder of X" arguments. Reusing ModuleRegistry and Config for this ties the builder to types that have other jobs.

I'll give each field its own small, empty builder class, PlaybackClipBuilder and PositionInfoBuilder, and change the constructor to create those. PositionInfo's constructor needs to accept the new type. The LegacyAdapter constructor and any other Config or ModuleRegistry callers still need a look. An empty class fits better than adding fields, because nothing reads any values from it. Tests should check that build() still gives a RequestKey whose PositionInfo durations, speed and volume are all unset.